In the category list, the struck-through original price on each product item overwrites the text paint's other flags, so styling such as anti-aliasing on that price view can be lost. The strikethrough should be added on top of whatever paint flags are already set, so the original price keeps its normal rendering.

In the adapter's bind code, `holder.week_fashion_price` shows the original goods price. Right now `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with only the strikethrough bit. Any flags the TextView's paint already has are wiped out, and anti-aliasing is probably among them. That can make the crossed-out price look jagged or otherwise unlike the red sales price next to it.

The fix is to read the current flags with `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Everything else stays as it was. Views in the list are recycled and this runs on every bind, so the OR is idempotent: setting the same bit again does nothing harmful. I'll keep the existing style of going through `getPaint()` rather than rewrite the line in another form. To test, I'd check that after binding the price view has both strikethrough and its original flags, anti-aliasing included, and that rebinding a recycled holder does not change that.